The home screen does not build against the project's current binding classes and library calls. It still refers to binding types that no longer match the home layout (the drawer layout and the app bar it includes), and it calls unclear single-letter methods on the fragment manager and the drawer. We need the home screen to compile and behave as intended again. Back should close an open drawer before anything else happens. A "bid added" event should reload the auction list that is showing, so users see current bids.

Right now HomeActivity is typed as BaseFragmentHostActivity<HomeBinding, HomeViewModel>. It keeps a HomeBinding plus a HomeContentBinding for the content area. In refreshFragment it looks up the visible page with getSupportFragmentManager().a(containerId). In onBackPressed it checks and closes the drawer with drawerLayout.e(GravityCompat.START) and drawerLayout.a(GravityCompat.START). The purpose of those single-letter calls is unclear. The public FragmentManager and DrawerLayout API has findFragmentById, isDrawerOpen and closeDrawer for exactly these jobs. The binding for layout/activity_home.xml is ActivityHomeBinding. It exposes drawerLayout, navView and a content field of type AppBarHomeBinding, so the old type names no longer line up.

My plan is to retype the activity and its fields to ActivityHomeBinding and AppBarHomeBinding and to switch the three calls to their public names. The logic stays the same. I won't restructure refreshFragment or the back handling, because the base class already owns the container id and the drawer setup. The only change needed is that this class speaks the same types and API as the base. binding.drawerLayout is the root DrawerLayout, so isDrawerOpen and closeDrawer apply to it directly. HomeViewModel calls refreshFragment on the main thread when a bid is added. After the lookup, the instanceof AuctionListFragment check still guards against another screen being in the container, so a null or non-list fragment is simply skipped. I still need to look through the rest of HomeActivity for other uses of contentBinding or the old types, since its fields now come from AppBarHomeBinding.

A test should pin several things down. Back with the drawer open closes it and leaves the current screen in place. With the drawer closed and one back stack entry, the existing press-twice-to-exit path still applies. refreshFragment reaches an AuctionListFragment that sits in containerId.